The Moshi adapters for the arena match payloads (preparation, rest and game screens, selected weight, and probably others) import their error-reporting helpers from androidx.appcompat.app and androidx.concurrent.futures. There the helpers have opaque names, k_2.m and a_2.l. So our JSON parsing depends on unrelated AndroidX packages, and nobody reading an adapter can tell what these calls do. I want the adapters to use a clearly named helper in our own JSON package that records unexpected-null and missing-property errors. Parsing behaviour and error messages must stay the same.

Each adapter reads roundIndex and blockIndex from round_index and block_index, plus either endsAt from ends_at or, in SelectedWeightJsonAdapter, value_ from value. When a delegate adapter returns null, it appends an error through k_2.m and sets a WasNull flag (or, in RestScreenPayloadJsonAdapter, clears a present flag). After endObject it calls a_2.l for every field that is still null and was never explicitly null, so an absent key is reported once and an explicit null is not reported twice. All errors are collected and thrown together as one JsonDataException, one message per line. The logic is sound. The problem is where the helpers live and how they are named: k_2 and a_2 sit in androidx.appcompat.app and androidx.concurrent.futures, and nothing about m or l says "unexpected null" or "missing property."

I'll route both calls through a single JsonErrorCollector object in com.dranolio.core.json, with unexpectedNull and missingProperty functions. Each takes the property name, the JSON name, the reader and the current error set, and returns the updated set. Keeping that signature makes every call site a rename plus an import swap, and the WasNull and present-flag logic stays untouched. I could instead inline the error formatting in each adapter, but there are many adapters, and one shared collector keeps the message text in one place. In GameScreenPayloadJsonAdapter, errors is declared as Set<*>, so I'll tighten it to Set<String> so the typed helper accepts it. SelectedWeightJsonAdapter passes "value_" as the property label with the JSON key "value", and that pairing must be kept.

Other adapters in the package probably use the same helpers and need the same edit. I'll search for remaining k_2 and a_2 references. Tests should pin down the exact messages for an explicit null and for an absent key, and check that a payload missing two fields yields one exception with two lines. They should also confirm that an explicit null produces no second missing-property error.